The service and the screens around it repeat bare numbers that quietly must agree with each other. These include the foreground notification id 598, the icon divisor 9, activity request codes and raw API levels. If one copy drifts, the two notification bars stop replacing each other, or icons come out at different sizes. These values should each be defined once and named, so they stay consistent and readable.

In ProcessMonitorService, both branches that build a notification bar call startForeground with the literal 598. The comment there depends on that: starting either bar replaces the other only because both use the same id. The icon size for saveAppInternalIcon is screenWidth / 9. AppManagerActivity3 and DialogPanda repeat the same 9 when they scale icons. DialogPanda also passes 100, 101 and 103 to startActivityForResult and compares against them in onActivityResult. API checks are written as raw integers such as 33. The danger is that a matching pair lives in separate places, and changing one copy breaks the other without any error.

I'll use shared constants on Utility: notificationID, iconScale, and request-code fields for uninstall, app info and voice. Utility is already the common helper every caller imports, so this beats keeping per-class constants that could still diverge. I'll replace the raw API numbers with the Build.VERSION_CODES names (TIRAMISU for 33, M, HONEYCOMB, JELLY_BEAN, ICE_CREAM_SANDWICH_MR1). Their values equal the numbers they replace, so behaviour is unchanged. Integer division by iconScale must stay an int, which it does as long as iconScale is an int. Any other file that still uses 598 or 9 directly probably needs checking. A test should confirm that both bars post under the same id and that icon sizes match across screens.